Synonym and foreign key mapping report wrong failure counts. A synonym whose repository lookup finds no match is still inserted into the Oracle model with null name, owner and target, and is not counted as failed. A foreign key whose column counts differ seems to be counted as failed twice. Unmatched synonyms should be skipped and counted, and each failure counted exactly once.

In _mapSynonyms, the loop reads the repository row, closes rs and sqlStmt, and then always calls _oracleModel.insertSynonym, even when nothing matched. That leaves sSynonymName, the owner and the target null, so a row of nulls reaches the model and the failure count never rises. Since both statements are already closed at that point, I can test sSynonymName for null there, increment nNumFailed and continue to the next object without leaking anything. I'll also update the comment so it says the alias is counted as not mapped.

In _mapForeignKeys, when vColumns and rColumns differ in size, the else branch increments nNumFailed. The key then goes on with an empty vTabCols, and the check further down probably counts it as failed again, which I still need to confirm. I'll drop the else and let that later check do the single increment, and reword the pairing comment to match. Tests should check that an unmatched synonym adds one failure and inserts nothing, and that a key with mismatched column counts adds exactly one failure.